The group member list still closes the keyboard and pads for the navigation bar through older helpers that other screens no longer use. Login verification, dynamic details and search now share one keyboard-handling approach and one system-bar immersion call. The member screen should behave the same way: searching should hide the keyboard, and the member list should still sit clear of the navigation bar.

Right now AbsGroupMemberLayout hides the keyboard on search with KeyboardUtils.hideKeyboard(mEtSearch) from app.ui.common.insets. It sets up the recycler view's navigation-bar handling with ImmersiveKt.bindNavigation. Elsewhere, LoginVerifyActivity, DynamicDetailsActivity and SearchActivity call ActivityExtensionsKt.closeSoftKeyboard / openSoftKeyboard. CommonListPresenter uses immerseNavigation from app.systembar. So I'm moving this layout onto ActivityExtensionsKt.closeSoftKeyboard and ImmersiveKt.immerseNavigation, with an android.app.Activity import. Keeping the old helpers alive for one caller would leave two keyboard paths with possibly different behaviour.

closeSoftKeyboard takes an Activity rather than the EditText, so I cast getContext() to Activity. This is a view, so the cast only holds if the layout is inflated directly with an activity context. A ContextThemeWrapper would throw ClassCastException. I still need to check how the layout is created. The empty-keyword early return with its toast stays ahead of the keyboard call, so the keyboard only closes when the search goes ahead, before the trimmed keyword is set and loadSearchMembers runs. A test should confirm that a non-empty search hides the keyboard and loads results. It should also confirm that the member list still gets its navigation-bar inset.